The push handler in the match team detail screen switches on bare numbers (2, 3, 7) for push types. This is hard to read and can silently drift from the push command definitions. The cases should use the named push-type meanings, and behaviour should stay exactly the same.

Today onPushCommand switches on pushCommand.pushType with literal cases 2 and 3, which fall through to the same handling when the push is for the user's own team (matchDetail.teamData.myTeam), and case 7, which calls fetchTeamInfo(pushCommand.teamId, false) when the team ids match. The numbers carry no meaning at the call site. If MatchPushCommand's definitions ever change, this switch would keep matching the old values without any error. Since no other file changes, I am relying on MatchPushCommand already defining PUSH_TEAM_DISMISS, PUSH_TEAM_KICKED_OUT and PUSH_TEAM_MEMBER_CHANGE. I still need to confirm that they are static final ints, so they are valid case labels, and that they equal 2, 3 and 7.

This is a pure readability change. The fall-through between the dismiss and kicked-out cases stays, and so do the team-id checks. The comment above still refers to types 2 and 3, which is fine as long as the values match. A test should pin down that each of the three push types still triggers the same handling as before, and that pushes for other teams are still ignored.